When loading more items in the unpublished-activities list, a failed or empty request still moves the page counter forward. The next scroll then skips that page, and its items never appear. A failed load should leave the counter where it was, so that the next scroll asks for the same page again.

The load-more branch calls getMyActorLists with curpage++. The counter therefore moves forward as soon as the request is sent, whatever comes back. onFailure and onError are empty, and onSuccess only adds data inside its success check. Every failure or bad response leaves curpage one page ahead, and that page is skipped for good. I will keep the page number in a final local, page, before the call. In each failure path, and in a new else branch in onSuccess, I set curpage back to page.

I could instead stop incrementing in the call and only increment on success. That would change when the counter moves, and a second scroll fired while the request is still running would ask for the same page twice. A rollback is safer, but only when curpage still equals page + 1. If another load or a reset has changed it in the meantime, I must not overwrite it. A test should check that after a failure, error or unsuccessful response, the next load asks for the same page, and that after a success it moves on to the next page.